In the skins list, a normal tap on a skin's surface or its remove button fires both the item click and the item long-click callbacks. A real long press fires no long-click callback at all. Tapping should only report a click, and a long press should report a long click. Screens that use long press for a different action need to see these as two separate gestures.

At present the adapter builds a single View.OnClickListener, mOnClickListener. It finds the SkinViewHolder through the view's tag under tagKey and then calls itemClickListener.onItemClicked and itemLongClickListener.onItemLongClicked one after the other. So every tap counts as both gestures. When the holder is set up, only setOnClickListener is attached to holder.surface and holder.removeButton. A long press therefore never reaches itemLongClickListener.

I'll take the long-click call out of the click listener. I'll add a separate View.OnLongClickListener field that is created next to the click listener. It resolves the holder the same way, through the tagKey tag, and is attached to the same two views where the click listener is set. That keeps the existing pattern of one shared listener per adapter with the holder looked up from the view's tag, and I avoid creating listeners per bind. onLongClick must return a boolean, so I'll return whatever onItemLongClicked returns, and false when there is no listener or no holder. That way an unhandled long press still falls through to the view's default behaviour. This assumes onItemLongClicked returns a boolean, which I still need to check in the interface and its implementers.

A test should show three things. A tap calls only onItemClicked. A long press calls only onItemLongClicked, with the adapter position. The return value of the long press follows what the listener returns.